Screens that need the network decide whether we are online by looking up a public search engine's host, not our own backend. If that lookup works but our backend is unreachable, the screen shows as online and then fails. The check should ask about the backend we actually talk to, whose address should be defined in one place. Screens that need the network should not show their full layout before the check finishes. Any state a screen plans to restore should survive the activity being recreated.

Today `checkInternectConnection` resolves a fixed public hostname with `InetAddress.getByName` and counts any exception as offline. That answers "is there DNS at all", not "can we reach our server". I'll resolve the host of `ApplicationContext.BASE_URL` instead, extracting it with `Uri.parse(...).getHost()`. The cache rules currently hard-code their own base URL, and I'll point them at the same constant so the two can't drift apart. `Uri.getHost()` probably returns null if `BASE_URL` has no scheme, and `getByName(null)` resolves to loopback, which would count as connected. So `BASE_URL` needs to stay a full URL with a scheme.

In `onCreateView` every fragment inflates `getLayout()` straight away, even when `isInternetRequired()` is true. That means the real layout is visible before the connection check has run. For those fragments I'll return an empty `FrameLayout` instead and let `refreshView` fill it once the check settles. Fragments that don't require internet keep inflating their layout as they do now. I still need to look at `refreshView` and every subclass that touches `root` or looks up views right after `onCreateView`, because for internet-required fragments those views won't exist yet.

`onSaveInstanceState` currently only calls super, so whatever is held in `bundleToRestore` is lost when the activity is recreated. I'll copy it into `outState` when it is non-null.

Tests should cover three things. The check should report offline when the backend host doesn't resolve, even if other hosts do. An internet-required fragment's initial view should be an empty frame, while other fragments get their inflated layout. After recreation, the saved state should carry the keys from `bundleToRestore`.